The runtime type for the gRPC reflection remote method "ServerReflectionInfo" says that both the client stream's completion type and the method's return type are plain `error`. In Ballerina these are `error?`, since the stream can end normally and the method can return nil. The type metadata should say `error?` so that runtime type checks and dispatch accept nil completion and nil returns.

In the type-population code, the `BFunctionType` for the `ServerReflectionInfo` remote method declares `PredefinedTypes.TYPE_ERROR` in two places. One is the completion type of the `BStreamType` wrapping `$type$ServerReflectionRequest` for the `clientStream` parameter. The other is the function's return type. A bidirectional streaming service function takes a stream that finishes with nil and usually returns `error?`, so a bare error type is probably what breaks runtime type tests when nil shows up. My fix is to build an `error|()` union in both places with `BUnionType`, using `TYPE_ERROR` and `TYPE_NULL`, flags 0 and not readonly, and to import `BUnionType`.

I considered pulling one shared union constant out and reusing it. But this file builds each type inline, so I construct it inline twice and keep the local style. I need to check whether other remote methods in the project have the same mismatch. A test should invoke the reflection service and check that the stream completing with nil and a nil return both pass the runtime checks.